The soft-key screen base class keeps the positions of the left, centre and right soft-key frames in six public static fields called leftWidth, centerWidth, rightWidth, leftHeight, centerHeight and rightHeight. They are not widths or heights at all. They are the x and y screen coordinates of each frame in the bottom bar. The names mislead anyone reading the paint and layout code, and anyone reading the tests that sample pixels at these points. Please rename them so the names say they are per-key coordinates. Behaviour and layout must stay exactly as they are.

The constructor sets the "height" fields for all three keys to Game.screenHeight - labelBarHeight. That is the top edge of the label bar, so it is a y coordinate. It sets centerWidth to Game.centerX - MenuOption.buttonWidth / 2 and rightWidth to Game.screenWidth - MenuOption.buttonWidth, and both are x offsets. leftWidth is never assigned, so it stays at the default of 0, the left edge. The paint code passes each pair as the destination x and y of a drawRegion call on BattleScreen.imgNumbers[0]. The layout code copies the same pairs into MenuOption.x and MenuOption.y when touch mode is on. Every use treats the fields as coordinates, never as sizes.

That mismatch is the whole problem. A reader who sees centerWidth naturally assumes it is the width of the centre button and tries to add it to an x. The real width is MenuOption.buttonWidth. The frame size comes from the image, as frameWidth and frameHeight computed locally in each paint branch. The field names clash with these nearby quantities that really are sizes. I want names that pair a key with an axis: leftKeyX, centerKeyX, rightKeyX, leftKeyY, centerKeyY, rightKeyY. That reads naturally next to option.x and option.y.

I considered collapsing the three y fields into one, since all three get the same value. I also considered turning the fields into arrays indexed by key, since selectedIndex already uses 0, 1 and 2 for left, centre and right. Both would change more than the naming problem needs. They would also change the public static surface in a way the test code would have to restructure around. A straight one-to-one rename keeps the semantics obvious and keeps every call site mechanically equivalent. Any later consolidation can be judged on its own.

The behaviour must not move at all. The centre key in touch mode still gets the 38-pixel shift when a left key exists, still computed from the centre x. The label text positions come from Game.centerX, the 39-pixel insets and labelBarHeight, not from these fields, so they are unaffected. leftKeyX still relies on the default of 0, just as leftWidth did. The rename should carry that over unchanged and should not add an explicit assignment.

The fields are public static, so other classes can read them. At least one test in the project reads them: it collects the three x values into an array and samples a pixel at the left key's y plus one. Those references have to be updated at the same time, or the build breaks. I should search the project for any other readers of the old names, possibly other screens or touch handlers, and update them too. Other identifiers elsewhere are being renamed alongside this, but they are independent of these fields.

The existing test is the right guard. For each selectedIndex from 0 to 2, it paints the screen and checks that only the selected key's frame shows the lit colour. It samples at x plus 2 and y plus 1 from the renamed fields. If that test still passes with only identifier changes, the coordinates are what they were and the highlight still follows selectedIndex. No new assertion is needed beyond making sure the test compiles against the new names.